The model classes import Gson's SerializedName under the alias b_2, which makes every field annotation hard to read and search for. The aim is for these models to use the annotation under its real name, so the JSON mapping is obvious at a glance. Serialized keys must not change.

Right now CountryStateItem imports com.google.gson.annotations.SerializedName as b_2. It annotates regions, countryShortCode and countryName with @field:b_2 and their JSON keys. The alias is unclear. It hides which annotation is in use, so a reader or a search for SerializedName misses these fields. The same alias shows up across many model packages: onboarding, profile, chat, navigate, sponsorAd and others. I want a consistent sweep, not a fix to one file.

I will drop the alias and write SerializedName in full. I keep each use-site target as it is: @field: where it already appears, and bare where it is bare now. I keep every key string and every default. That way Gson maps the same JSON names as before. isSelected stays unannotated. A test should round-trip CountryStateItem through Gson and check that regions, countryShortCode and countryName read and write under the same keys as today. Any other files that still use the alias need the same edit, and I still need to search for them.